Map overlays sometimes stop responding to touches when stacked under the map views. There are several same-named touch-handler interfaces in different packages, so a container forwards down, move and up events only to overlays that implement its own copy. Every overlay (virtual walls, area divide, area map) should get forwarded touches from either map view, whichever module it comes from.

Right now BasicLineMapView walks its parent group's children on touch down, move and up. It forwards the event to any sibling that is an instance of touch.AreaTouchHandler. The overlays do not agree on which interface that is. AreaDivideView implements touch.AreaTouchHandler, AreaMapView implements maptouch.AreaTouchHandler, and VWallMapView and AiVWallMapView implement gesture.AreaTouchHandler. An overlay on a different copy fails the instanceof check, so it never receives forwarded events. That is why wall editing or area drawing goes silent next to either map view.

Adding more instanceof branches for each package would only hide the duplication. Instead I am putting one interface, gesture.GestureHandler, behind the onTouchDown, onTouchMove and onTouchUp calls. BasicLineMapView, BasicMapView and every overlay will reference only that type. The forwarding loops themselves stay as they are: they skip this, and onTouchMove returning true still makes the container return early without doing its own pan or zoom. Other implementers and the old AreaTouchHandler declarations still need a look, and any leftover references must move over. A test should put an overlay from each module beside each map view and check that down, move and up all reach it. It should also check that a move consumed by the overlay stops the map's own handling.